The interstitial ad load-state flag in the stature query screen is named isFail, yet it holds true when the ad loads and false when loading fails. Anyone reading the code is led to the opposite meaning. The name should match the value it holds, consistently across the sibling stature screens.

In StatureQueryActivity the boolean isFail starts as true. onInterstitialAdLoaded sets it to true and onInterstitialAdLoadFail sets it to false. The Chinese comment says the same thing: true means the ad loaded. So the name is simply inverted, and any check reading "if isFail" really means "if the ad is ready," which invites a wrong edit later. I'll rename it to isLoaded. Flipping the values to fit the old name would touch every reader and risk logic errors. A rename keeps the behaviour unchanged, including the default of true before any callback fires.

PerfectStatureActivity and StaturePredictActivity have the same field with the same callbacks, so they get the same rename. Any other reads of the field in each class, probably where the interstitial is shown, also need updating, and the compiler will flag any I miss. No test is needed beyond a build, since behaviour does not change.